The upload record list stops building against the current upload code. It still reaches the video upload manager through a singleton accessor, assigns the progress bar's value as a property, and matches upload events by a task-id field. Those shapes have probably changed elsewhere in the project. Rows must keep showing queued, in-progress and failed uploads with live progress.

Today, when binding a row, the adapter asks `VideoUploadManager.instance.getUploadState()` whether the record's id, or an empty string when the id is null, is in the task queue. If it is, the adapter shows the status text and progress view and assigns `item.progress` through the `progress` property, both there and in the uploading-state binder. `updateUploadProgress` finds the row by comparing each record id with `event.taskId.toString()`. The other call sites are moving to `VideoUploadManager.getUploadState()` and `VideoUploadManager.reTryUpload(...)` with no instance, so the manager is probably an object now. The progress view probably exposes a setter method rather than a settable Kotlin property, and the event base type probably names its identifier `id`. I'll update the adapter to match those, rather than add a shim or alias on the other side.

The behaviour should stay as it is. The null id still falls back to an empty string for the queue lookup. Ids are still compared as strings, and an event that matches no record, where `pos` is not greater than -1, is still ignored. I still need to check that `setProgress` takes the same value range and type as `item.progress`, and that `id` on `UploadTaskBase` holds the same value that `taskId` did. A test should confirm that a matching event updates the right row's progress, that an event with no matching record leaves every row alone, and that a queued record binds to the in-progress state.